Removing arguments by clicking their remove label, or by right-clicking them, sometimes removes the wrong entry or misbehaves when several removals happen close together, such as fast repeated clicks. Each click should remove exactly the argument it belongs to, and a click on an argument that is already gone should do nothing. This keeps the list, its items and the change notifications consistent.

Both mouse listeners currently resolve the panel to a position with panels.indexOf when the mouse is pressed and pass that number to removeItem. The work that actually changes the list is probably done later on the Swing event queue. If another removal runs between the press and that later work, the stored index points at a different panel, so a neighbour is deleted. If the same panel is clicked twice before the first removal runs, the second click may hit whatever has moved into that slot. And if indexOf returns -1, that value is passed straight on. The existing comment assumes that looking up the index at press time is fresh enough, but the queueing undermines this.

I'd add a removePanel(ArgumentPanel) that keeps the panel reference and only resolves its index inside the invokeLater task, under the same lock on elements. If the panel is gone, it returns quietly. Otherwise it snapshots the previous items, removes the entry from panels, elements and contentPanel at that index, validates and recalculates the size, then notifies changeListeners outside the lock. I'd keep removeItem(int) for callers that truly mean a position, and point both label listeners at the new method. A test should queue two removals of different panels before the queue drains and check that exactly those two go. It should also remove the same panel twice and check that only one item and one notification result.